Two problems in the file transfer window. Once a transfer is removed and its filter is torn down, re-adding the same duid does nothing, so the file cannot be transferred again. Status updates are also shown newest-first instead of in arrival order, which can leave stale progress on screen.

When a new file info arrives, getFileAdded looks it up by duid. The existing entry is replaced only if isFinished() is true or progressStatus equals -102; otherwise nothing happens. A transfer that was removed and had its filter destroyed meets neither condition, so it blocks the duid forever. A null filter is a reliable sign that the entry is dead, so I treat null == fileInf.filter as a third reason to replace it. That path sets previousFileInf and removes the old row, just like the other two cases. I'd rather add this check than mark removed entries as finished, because other code probably reads isFinished() for display or stats. I still need to confirm that an active transfer never has a null filter. If one does, it could be replaced mid-transfer.

The update queue is filled with addFirst, and per its comment it is also drained from the head. That makes it a stack, so updateStatus handles the newest event first and a later progress update can be overwritten by an older one. Switching to addLast makes it a FIFO queue while keeping the draining side as is. Tests should cover two things: re-adding a duid whose filter is null must replace the old entry, and events queued in sequence must be applied in that same sequence.